In the content detail screen, the related-content list is filled from the API callback's thread while the pager on the UI thread reads the same list. That can corrupt the list or crash the pager, for example with a concurrent modification or a mismatch between the adapter and its data. Related items should be added only on the UI thread, with the existing filtering and cap kept as they are.

Right now `onReceivedContentList` runs the filtering loop directly in the callback. It skips any entry whose video id or id equals `mRelatedId`, adds entries to `mRelateContents` until it holds 5, and only then posts a Runnable through `runOnUiThread` to build the `RelateContentPagerAdapter` on that list. The callback probably arrives on a background thread, though I still need to check that in API. If it does, `mRelateContents` is modified off the UI thread while the pager, and the click handlers that clear it, use it on the UI thread. That is a data race on a plain ArrayList.

The simplest fix is to move the loop inside the existing Runnable, so every write, read and clear happens on the main thread. To capture `values` in the Runnable I have to make the parameter final. I'd rather do this than wrap the list in a synchronized collection or lock it, because the adapter holds the list reference and iterates it freely, so a lock would not cover those reads. The limit of 5 is still counted across the whole list, not per call, so a second response appends only if there is room. The comment should say that the list is now appended to on the UI thread. A test should confirm that after a response the list holds at most 5 items, that none of them matches `mRelatedId`, and that it is only changed on the main looper.